On the order detail screen, a non-service order with no tracking number hides the shipping address, which the buyer still needs to see. The thing that should be hidden is the detail button at the bottom, since there is nothing to track.

Right now the branch on `result.type` and `result.trackingNo` in the detail callback behaves as follows. For "seOrd" service orders it shows consume codes and hides `addressView`. For other orders with an empty tracking number it also hides `addressView`. Otherwise it makes `addressView` visible and wires `setDetailClickListener` through `OrderItemActionClickListener.create`. So the tracking-number check is toggling the wrong view. A physical order that simply hasn't shipped loses its address, and the bottom detail entry stays on screen with nothing behind it.

I'll keep the branch structure and switch the visibility calls in the empty-tracking and has-tracking branches to `bottomView`, then update the comment to match. The service-order branch keeps hiding `addressView`. In the other two branches `addressView` is no longer touched, so it keeps whatever visibility the layout gives it. I should confirm that default is visible. I also need to check what `bottomView` looks like for service orders, since that branch doesn't touch it. A test should pin three cases: an empty tracking number hides `bottomView` and keeps the address, a present tracking number shows `bottomView` and wires the listener, and "seOrd" still hides the address.